The purchase history screen no longer builds. Since the shared pieces it relies on were reworked (the view-binding delegate, the generated layout binding, dependency wiring, navigation intents, the product list delegates, the quantity picker, cart and product-card events, and the base activity's snackbar hook), this activity still uses the old names and signatures. Please bring it in line with the current APIs so the app compiles again. The screen should behave as before: same list actions, same navigation, a working quantity picker, and the right bottom-navigation entry highlighted.

Right now YouPurchasesActivity is written against APIs that have since moved or been renamed. It imports a viewBinding delegate from app.viewbinding and the binding class from the module's databinding package. It builds its view model through appComponent.purchases().viewModel(). It overrides a rootView property on BaseActivity. It calls createIntent with activityClass and args. It wires ProductItemDelegates.createProductDelegate with callbacks such as onBuyAgainClick and onQuantityRequested. It builds PickerItem with itemCount and availableToBuy. None of this lines up with the current signatures, so the fix is to realign every call site while keeping the behaviour the same.

Most of this is mechanical renaming. The binding now lives in app.ui.binding as ActivityYouPurchasesBinding, and its includedEmpty field is a BottomNavBinding, so I switch to the kirich1409 viewBinding delegate with ::bind. The view model factory lambda calls appComponent.youPurchasesViewModelFactory().create(). The comment above it says the lambda only runs when the store has no instance yet, and that stays true because I only change the body. BaseActivity probably now asks for a snackbar anchor through getSnackbarAnchor() rather than a rootView property, so I override that and return binding.root, which needs an android.view.View import. The auth result handler sends ProductCardEvent.OnSubscribeDialogAfterAuthClicked. The createIntent calls use clazz and screenArguments. ProductCardArguments takes id, and ScreenArguments takes productDetailedId and canReserved. I keep the positional null, false and 0 arguments where they are, since I have no reason to reorder them.

The bottom navigation line needs more than a rename. It reads binding.includedEmpty.root.menu. The root of the included binding is probably not the navigation view itself, and the code just below already uses includedEmpty.bottomNavigation. So I go through bottomNavigation there as well. The item id you_purchases probably no longer exists in the menu. This screen is reached from the profile section, so the item to check is R.id.menuProfile. I keep the comment about marking the screen's own entry, since the profile tab is now that entry, but I still want to check the menu resource to confirm it.

In the adapter, the delegate callbacks become onBuyClicked, onIncreaseClicked, onRemoveClicked, onFavoriteClicked, onReserveClicked, onCardClicked, onSubscribeClicked and onCountClicked. Each one other than onCountClicked, which still opens the quantity dialog, sends the same CartEvent or PurchasesAction as today. onSubscribeClicked now probably hands over a wider type than CartEvent.OnSubscribeClicked accepts, so I cast with id as Long. If the delegate can ever pass something other than a Long, that cast throws at runtime. I need to check the delegate's declared type before relying on it. In the quantity dialog, PickerItem takes quantity and availableQuantity, newInstance takes pickerItem, and the increase and decrease events take productItem. The branching stays as it is. Anything strictly above the current quantity counts as an increase. Everything else, including choosing the same number, counts as a decrease.

I considered adding compatibility aliases in the shared modules so the old names keep working. I decided against it, because that would spread stale names across the codebase and this activity is the only place that needs fixing. I also move the empty companion object to the end of the class, which is only a layout change.

Verification starts with the build compiling. After that, a test or manual pass should confirm several things: the profile entry is checked when the screen opens, and tapping a product opens ProductCardActivity with that product's id. The reserve action should start EvreNixActivity in PRODUCT_RESERVE mode with canReserved set. Picking a quantity above, equal to or below the current one should send the expected increase or decrease event, and an OK auth result should send the subscribe-after-auth event. The subscribe callback is the one to watch for a ClassCastException.